The account-switch result handler reports its status through a custom event channel. That channel is scattered across several packages and has inconsistent send and post calls. Switch it to the standard mu KLogger used elsewhere, so that loading, success and failure reports for account switching go through the common logging facility at debug level.

Today ResourceObserver takes activity.actionDispatcher as an EventChannel. On LOADING it sends a SwitchingAccountLog. On SUCCESS it sends an AccountSwitchedLog and then observes the user config with the activity as lifecycle owner. Any other status posts a MessageFunction built from the resource and then invokes the callback. The send/post split has no clear meaning, and the channel type comes from several different import paths across files. That duplication is why the project is moving to one KLogger, with holders built through KotlinLogging.logger {}.

Here I only retype the local to KLogger and route all three branches through debug, keeping the same log objects and the same control flow. The callback still runs after the failure log, and the config observation on success stays untouched. actionDispatcher itself has to become a KLogger in MainActivity, and that still needs a look. I also need to check that debug accepts these log-object arguments the way they are passed. A test should confirm that each status emits exactly one debug call and that the callback fires only on failure in this observer.